On the "my comments" list, when loading a later page fails, the list stays stuck and the page counter stays moved forward, so a retry skips a page or never loads. A failed load-more should show as failed and let the user retry the same page.

Right now the observer in MyCommentListActivity only acts on ApiRequestStatus.SUCCESS. There it fills or appends to mCommentListAdapter and calls loadMoreComplete or the end-of-list variant. Every other status falls into the else branch and only ends the refresh. mPageNo has probably already been bumped before the request for the next page goes out. So on an error the adapter's load-more footer never finishes, and the counter points past the page that never arrived. A retry would then ask for the wrong page.

I'll add an ERROR branch. When mPageNo > 1, it steps the counter back one and calls loadMoreFail, which gives the adapter its retry state. Page 1 is left alone, because a failed first load is a refresh failure, and ending the refresh already covers that. I'll also update the comment at the top of the when. A test should pin down that an error on page 2 leaves mPageNo at 1 and the adapter in the failed state, and that an error on page 1 leaves the counter unchanged.